The chart track listener refers to the nested Top100 group type through a `$`-style name, `PlayListSource$Top100GroupType`, in both its import and its usages. Java source does not accept that form, so the file does not compile. The references need to use ordinary nested-type syntax so the chart module builds again.

Today ChartTrackListener imports and uses `PlayListSource$Top100GroupType` when it builds the playlist source for `PlayListManager.listenPlayList`. It takes the id and the title from `TOP100_DOMESTIC`. It is unclear why the `$` form is there. In Java source a nested type has to be written with a dot, so this reference does not resolve and the file fails to build. The fix is to import `PlayListSource.Top100GroupType` and write `PlayListSource.Top100GroupType.TOP100_DOMESTIC` at the call sites.

I could shorten the call sites to plain `Top100GroupType`, since the import is there. I keep them fully qualified so the edit stays minimal and the lines match the existing `PlayListSource.create` call. The comment says the source is always labelled TOP100_DOMESTIC, even when OVERSEA_V2 is loaded, and playback starts at index 0. I leave that behaviour as it is; this is a syntax fix only. Other files probably carry the same `$` references and need the same treatment. The check is that the module compiles.